The licence-plate overview does not behave like the rest of the parking flow. When the list loads and none of the plates matches the stored recent plate, the first plate is marked as selected, but it is handed to a plate dialog instead of being remembered as the recent plate, the way a tap on a row already remembers it. The screen also leans on helpers with unclear names that do not line up with the shared parking view model and coroutine utilities. The overview should select and remember plates consistently and build its list through the standard APIs.

Right now, when the sync finds no plate matching the recent one, the first-plate fallback in ParkingLicensePlatesOverviewFragment marks the first item selected. It then calls ParkingLicensePlateNavigator.openPlateDialog with that plate's number and country, going through a Navigator instance delegate. The tap handler, PlateSelectionListener, does something else. It marks only the tapped row and calls LicensePlateUtil.INSTANCE.saveRecentLicensePlateData. So the automatic choice and the manual choice disagree, and on the next load the automatic choice is probably not recognised as the recent plate. I'll make the fallback save the same recent-plate data instead of opening anything. That way SyncLicensePlatesAction's check of plate.number against the stored recent plate finds it the next time.

The rest of the fragment uses helpers whose roles are unclear from their names. The Boolean edit-state collector implements ImagePickResultCallback. throwOnFailure and throwIndexOverflow come from IntentHandler. The lifecycle observer is FlowObserver. The sync is launched on CoroutineScopes.scopeFor(MainDispatcher.instance). I'll move these to the Kotlin runtime and coroutine types they stand for: Function2, ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow, and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The observer becomes LifecycleFlowCollector. The existing comment already says the sync runs on the main dispatcher, so the behaviour stays the same and is now stated directly. The local IoDispatchers value is never used, so it goes.

The view model class becomes LicensePlatesViewModel, both in the lazy delegate and in getViewModel. PlateSelectionListener and SyncLicensePlatesAction both read inEditState from it, so they need the same class. Because the delegate is activity-scoped, any other fragment of the activity that asks for this class gets the same instance. I should check that no caller still expects the old ParkingLicensePlatesViewModel type.

The RecyclerView setup has its own problems. The layout manager is built as LinearLayoutManager(1), which probably does not match the library's public constructor, since that takes a Context. I'll pass view.getContext(). The calls recyclerView.m0(null) and recyclerView.b.c().b(33) are unclear. I'll state the intent in public API: setItemAnimator(null) so rows redraw without animation when edit mode flips, and getRecycledViewPool().setMaxRecycledViews(33, 0) so view type 33 is not kept in the pool. On the adapter, I'll use setListener and getItems() instead of touching the listener and items fields directly. PlateSelectionListener already iterates adapter.getItems(), so both stay consistent.

Other code has to change with this. The fragment constructs GenderUpdateCallback with kind 3, the view context, and the fragment itself. That needs the constructor that takes an Object owner, plus the kind-3 branch that calls showEditingState or showReadyState depending on whether the list is empty. PlateSelectionListener and SyncLicensePlatesAction must exist with the signatures the fragment calls. There is one edge case in the index loops. The overflow guard only fires after the index wraps past Integer.MAX_VALUE, and throwIndexOverflow followed by throw null keeps that exit as it is.

A test should pin these down. After a sync where no plate matches the recent plate, the first plate is selected, it is saved as the recent plate, and no dialog opens. A second load should then keep that plate marked. A tap while inEditState is true should change nothing. Outside edit mode, a tap should leave exactly one row selected. Toggling edit state should set the add button to INVISIBLE (4) while editing and back to VISIBLE (0) afterwards. It should also flip the edit flag on plate rows only. The RecyclerView should have a vertical LinearLayoutManager and no item animator.